The bank balance query service breaks in two situations. If an account's balance row has no bank balance value, that account should show a bank balance of zero and the bank total should still add up, instead of the request failing. A request with an empty account list should return an empty list of balances, not an error.

In ConsultaSaldoBancarioSPBean, the bank balance for each account comes from column 11 of the main result set. When there is a matching row in the later query, it adds that amount to the column 11 value. If SALDOBCO is NULL, getBigDecimal returns null, and calling add on it throws. If there is no matching row, the null is probably carried straight into the output or the total. I want the base value passed through BigDecimalUtil.getValueOrZero before anything adds to it, the same way the added amount is already handled. That covers both branches with one line and needs no special handling afterwards.

The account list is turned into a run of comma-separated placeholders inside what is probably an IN clause. When listacontas has no contabanco children, the list ends up empty and the SQL is invalid. Writing NULL in place of the placeholders when the iterator is empty keeps the SQL valid and matches no rows. This also keeps the parameter order intact, since no account parameters are bound in that case.

The test sets SALDOBCO to NULL for account 20. It checks that the second saldoconta has saldobco "0.00" and that saldobancototal is "1150.00". It then sends an empty listacontas and checks that no saldoconta elements come back.